The message spec handling on the CARF root tree node misbehaves once the tree's children are filtered. Looking up the message spec can come back empty when the spec node is hidden, and the "add message spec" action may fail or never really store the new node. The root should always see and change its real children, whatever view is currently displayed.

CarfRootTreeItem extends AbstractTreeItem, which probably keeps the full child collection in sourceList and exposes getChildren() as a derived, filtered view of it. Right now getMessageSpecTreeItem and getOptionalMessageSpec stream over getChildren(), so when a filter hides the spec node they report an empty Optional even though a spec exists. Callers then probably treat the report as having no spec. The addMessageSpec handler also inserts at index 0 of getChildren(). If that view is read-only or bound to the source, the insert either throws or is overwritten on the next refresh.

The fix is to point all three places at sourceList. The lookups then see every child, and the new MessageSpecTreeItem goes into the backing list, so the view picks it up through the binding. Index 0 in the source list keeps the spec ahead of every body, as the comment intends. I also need to check the rest of the class and its sibling tree items for other getChildren() writes. A test should apply a filter that hides the spec and assert that both getters still return it. It should also run the add action and assert that the spec is the first entry in sourceList with no exception.